When a user cancels a project from the web viewer's overlay and the backend reports it as a newly created project (isCreate true), the viewer stays open on a project that is being deleted. Successful cancellation in that case should close the viewer, the same way other navigation does.

Today cancelProjectAction takes the Project API from the OverlayViewModel itself and calls CancelProject. On a successful reply with isCreate true, it sets cancelSuccessEvent on the WebBrowserViewModel to Unit. The comment says this signals whoever observes the event, but the viewer's activity closes on a navigation event, so that signal probably does not close the screen. I will post the projectId to the WebBrowserViewModel's _navigationEvent instead. I am using postValue rather than assigning value because this suspend function may resume off the main thread, and postValue is safe from any thread. I will also read projectApi from viewModel.webBrowserViewModel, so the call uses the same view model that owns navigation. The isCreate-false path, which reloads project info, stays as it is.

Still to check: whether anything else observes cancelSuccessEvent and can be dropped, and whether the activity's navigation observer treats a projectId payload as "close". A test should confirm two things. With isCreate true, the navigation event receives the projectId. With isCreate false, no navigation event fires and the project reloads instead.